In `LoginPresenter.login`, the login request's subscription goes into a temporary local and is only added to `disposes` after the long success/failure callback. A reader can easily miss that the request is tracked and disposed with the presenter. The registration should be obvious where the request starts, with no change in behaviour.

Right now `login` assigns the result of `AuthApi.login(...).normalScheduler().normalError().subscribe { ... }` to a local `subscribe`. After the callback ends, which stores auth state, connects MQTT and shows a Toast on failure, it runs `disposes += subscribe`. The explanatory comment sits at the bottom too, far from the call it describes. Nothing is broken. The problem is readability, and the pattern invites someone to add an early return or another request and forget the final `+=`.

I'll apply the rxkotlin `plusAssign` straight to the `subscribe` call and move the comment above it. That drops the temporary, whose name also matches the method name, which is confusing. Timing stays the same. In both forms the `Disposable` is added to `disposes` only after `subscribe` returns, so even a callback that runs synchronously behaves as before. Since nothing observable changes, no new test is needed. Existing login tests, if there are any, should pass as they are.